The main activity has fallen behind the APIs it depends on. The toolbar navigation button, the storage controller's state stream and its loaded-state type, the screen controller's upload entry point, the debouncer used for the delayed interstitial, and the photo-capture result type have all moved or been renamed. The activity still calls the old forms, so it no longer builds against them. It should use the current APIs and keep behaving exactly as it does today: the same toolbar icons and actions per mode, the same media-access gating, the same 100 ms interstitial delay, and the same upload-target handling.

Today `updateToolbarButton` builds a `NavigationButton` from the `navbar` package. It picks resource id 2131231303 with `openMenu()` when the navigation type is `MENU`, 2131231179 with `navigateUpFromBreadcrumb()` in movable-breadcrumbs mode, and 2131231134 with `navigateUpFromCurrent()` otherwise. It then hands the result to `navigationBar.setNavigationButton`. The button configuration is now `MenuButtonConfiguration` in `app.ui.menu`, and the bar takes it through `bindItem`. So I swap the import, the declared type, the three constructions and the call. The ids and lambdas stay as they are, so each mode keeps its icon and action.

The storage path is the other real behaviour to protect. `observeMediaAccessState` subscribes to `observeState()`, filters with `isLoaded`, takes one item and maps through `isStorageEnabled`, which casts to `StorageState.Loaded`. The controller now exposes `getState()`, and I turn that into an observable with `toObservable()`. The loaded variant is now `StorageState.Success`. `isLoaded` and the cast in `isStorageEnabled` have to move to `Success` together. If only one of them moves, the filter would pass states the cast can't handle, or would block every state. The existing comment about that ordering stays true once both match. I'm keeping `filter` followed by `take(1L)`, so the result still arrives once, after the first successful state. I should check what `getState()` returns to be sure `toObservable()` exists on it. I also want to know whether it replays the current value to new subscribers, since the old observable may have done so.

The remaining changes are renames. For the interstitial, `debouncer.postDelayed` becomes `debouncer.schedule`, still with 100 ms. The comment says `onPause` cancels the pending call through the debouncer, so I need to confirm that `schedule` registers work the same cancellable way. Otherwise `showDrateRel` could fire after the screen is paused. `openUploadTarget` now calls `onAction(this, provider.getUploadTarget())` on the screen controller. I should check that `onAction` with an upload target does the same thing the old method did, not some broader dispatch with other side effects. In `handleCapturedPhoto`, the result is declared with the plain `Result` name instead of `util.Result`. I still need to check how that name resolves in this file, whether through an import or the package. The calls to `isPresent()` and `get()` and the cast to `Uri` are unchanged.

I'm not adding adapters or keeping shims for the old names, even though a thin wrapper would let the activity compile without touching it. The old forms look retired, and a wrapper would only leave two names for one thing. I also need to find any other callers of `setNavigationButton`, `observeState`, `StorageState.Loaded`, `openUploadTarget` and `postDelayed` on the debouncer. Those will need the same treatment.

Tests should cover the following. Each toolbar state binds a configuration with the expected icon id, and invoking it calls the expected navigation method. The media-access observable stays silent while storage is not in the success state, then emits the enabled flag once and completes. With the delay setting on, the interstitial is not shown if the activity pauses before 100 ms. Choosing an upload target forwards that provider's target to the screen controller.